The add-hours block view and the code around it are hard to follow. Parameter and method names describe things the code does not do. The flag passed when binding or showing a new block only decides whether the data section is visible, yet its name suggests hours get recalculated. The view layer is also full of explicit casts on view lookups that no longer serve a purpose. I'd like the names to describe what actually happens and the casting noise gone, so the next person can read this flow correctly. Runtime behaviour should not change at all.

Right now `bindBlock` and `showNewBlock` take a boolean called `recalculateHours`. Its only use is in `bindBlock`, where it picks `View.VISIBLE` or `View.GONE` for `dataLayout`. Nothing recalculates anything. Anyone reading a call site would assume a computation runs. I'll rename the parameter to `showData` in both methods. Java callers bind by position, so renaming a parameter doesn't touch them. The Javadoc on `showNewBlock` talks about rows and defaults rather than the flag, so it can stay as it is.

The other noise is casting. `LayoutInflater.from` already returns a `LayoutInflater`, so casting it to that type does nothing. Every `(TextView)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(View)` and similar cast on `findViewById` or `item.findViewById` is redundant as long as the platform's `findViewById` is the generic form that infers the return type from the assignment target. The project probably compiles against an API level where that holds. I still want to confirm the compile SDK before dropping the casts, because on an older one these lines would stop compiling. Chained lookups like `hoursLayout.getChildAt(0).findViewById(R.id.tvHours)` work the same way, since `getChildAt` returns a `View`. The `-1l` literal in the `Day` constructor becomes `-1L`. The value is identical, and the uppercase suffix can't be mistaken for a one.

In the save loop I see one small duplication. The code already looks up `tvHours` for the item and null-checks it, then looks up the same id again on the same item to read its text. I'll reuse the variable that is already there. It is the same view, and we are inside the non-null branch, so the result is the same with one fewer tree search. The sign lookup on `tvPlus` stays an inline cast expression. Its value isn't assigned to a typed variable, so there is no target to infer from and the cast is still needed.

On edge cases, dropping the casts doesn't make anything more permissive. If an id ever pointed at the wrong widget type, the generic lookup would still fail with a `ClassCastException` at the assignment, exactly as the explicit cast did. Nothing else in this file's logic changes. The hour-type loop, the default-day matching, the "+"-versus-anything-else sign rule and the visibility toggles all keep their current conditions.

This file isn't the only one with misleading names. The DAO method `updateBlockId` actually runs a DELETE by day and blockid, so it becomes `deleteBlock`. `countWithType` runs an UPDATE of notes, so it becomes `updateNotes`. The generated DAO implementation and the repository wrappers have to follow, including `addDayIfAbsent` with its `dayType` parameter that really carries notes. The actions and view interfaces get parameter names that match what is passed, and `changeBlockId` becomes `deleteBlock`. In the activity, the static `presenterOf` helper only returns `mPresenter`, which the anonymous listeners can reach directly, so it goes. `onSaveDayClick` only opens the date picker and should be named for that. Every implementer and caller of the renamed interface methods still needs checking so the build stays green.

Since this is meant to change no behaviour, tests should pin down the existing behaviour. `showNewBlock(false, i)` should leave `dataLayout` gone and `showNewBlock(true, i)` should show it. A saved block should take hours from each row's hours text and turn them negative when the sign text isn't "+". The repository's notes save should still fall back to inserting a row when the update touches zero rows. Replacing a block's days should still delete only that day and block id before re-saving.